The black-list screen's helper classes live outside the activity but need to read and update its state: the loaded user list, the empty-state view and the list adapter. The activity currently hides these, so the helpers cannot work with it. They should have that access.

Right now UserBlackActivity keeps emptyView, users and the adapter getter private. The adapter itself comes from a lazy built with BlackUserAdapterProvider(this), so collaborators already receive the activity as a reference. They probably also need to touch the user list, the adapter and the empty view from outside, and private visibility blocks that. The same need seems to apply elsewhere: GoldRechargeView is opening fields such as items, loading, rechargeInfo and disposables to its own external listeners and callbacks. I am dropping the private modifier on these three members, which makes them plain public in Kotlin. That matches GoldRechargeView. Narrowing to internal would also work inside the module, but I am keeping the two classes consistent.

adapterLazy itself stays private, and adapter keeps its custom getter. Outside callers still go through the lazy, so the adapter is created only once. Its comment says first access happens in initViews, though. If a collaborator reads adapter before that, creation moves earlier, so I need to check when each helper first reads it. emptyView stays a nullable var, so callers must handle null.

A test should check that:
- a helper can add entries to users and see them through the adapter
- a helper can show or hide emptyView
- repeated reads of adapter return the same instance